The binding class for the no-search-result view exposes its factory methods under non-standard names: inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewDefault, bindView and bindViewWithComponent. Code written the usual data-binding way calls overloaded inflate and bind methods, and it cannot use this class without learning its own naming. The same mismatch exists in the sibling binding classes for the search view, the city list activity and the list items. The class should offer the conventional inflate and bind overloads with the same parameters and the same behaviour, so callers can treat it like any other data-binding class.

Today CpViewNoSearchResultBinding has six static factories. inflateView(inflater) delegates to inflateViewDefault with DataBindingUtil.getDefaultComponent(). inflateViewWithParent(inflater, root, attachToRoot) delegates to inflateViewWithComponent with the default component. Both of those deprecated methods end in ViewDataBinding.inflateInternal against R.layout.cp_view_no_search_result. bindView(view) goes through bindViewWithComponent, which calls ViewDataBinding.bind. The behaviour is fine. Only the names depart from the convention, where every variant is an overload of inflate or bind.

I will rename each method in place to inflate or bind and leave the parameter lists untouched. Java overload resolution keeps the four inflate variants apart because their arities and types differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind variants differ the same way, (View) versus (View, Object). The internal delegations just become calls to the matching overload. A wrapper that keeps the old names and forwards to the new ones would also work. I decided against it because the other binding classes are being reshaped to the same form in the same sweep, and keeping two vocabularies alive defeats the purpose. The @Deprecated and @NonNull annotations stay on their respective methods, and the existing comments stay.

Overload ambiguity needs care. A call such as inflate(inflater, null) resolves only to the (LayoutInflater, Object) form, since there is no two-argument ViewGroup overload. In the three-argument form, root stays nullable as before. I need to make sure each forwarding call passes DataBindingUtil.getDefaultComponent() into the overload with the extra parameter, so a method never ends up calling itself.

Callers of the old names, probably activities, adapters and fragments, will stop compiling and need updating. I still need to search for them across the project. The sibling classes CpViewSearchBinding, CpActivityCityListBinding, ItemLabelBinding and ItemMapAppBinding get the same treatment. ItemLabelBinding had its own names, such as inflateAttached and inflateWithComponent. A test should inflate cp_view_no_search_result through each overload and check that the result is non-null. It should check that attachToRoot=true adds the root to the parent, and that bind on an inflated root returns a binding whose root is that view.